Combining orders has three problems. First, the target order's settle, surcharge and tax totals grow as soon as the user picks an order to combine. Cancelling the confirmation, or picking again, leaves those totals inflated. They should change only when a combine actually goes ahead. Second, a request callback can crash if its progress dialog was never created. Third, paging the combine list decides whether more pages exist from the running total instead of the page just received, so paging goes wrong after the first page. All three give wrong amounts or unstable behaviour.

When a row in the combine list is tapped, the click handler looks up orderHeader and immediately adds its settle amount, credit-card surcharge and the three tax fields into otherHeaderBean. Only then does it build the GenericCustomDialogKiosk confirmation. The mutation happens before the user has agreed to anything. If they back out, the totals stay inflated, and every further tap adds the same amounts again. The natural place for the accumulation is inside the branch that proceeds with the request, the amount > 0 block, just before combineDialog is dismissed and the request goes out. I am moving the three setter calls there unchanged rather than rewriting the arithmetic. The purpose is to fix when the totals change, not to redefine how they are computed.

In requestFinished the guard reads progressDialog.isShowing() directly. If the callback fires on a path where progressDialog was never assigned, this throws instead of skipping the dialog handling. Adding a null check before isShowing() keeps the existing behaviour whenever the dialog exists and simply skips the block when it does not. I still need to confirm which paths leave it null, and whether anything else in that callback assumes it is non-null.

The paging handler appends vEmpOrderHeaderBeans to vCombineOrderHeaderBeans and then sets rowCount to the size of the whole accumulated list. The existing comment admits that after a page of 50 and a page of 10, rowCount is 60. The threshold check further down presumably decides from rowCount whether another page is likely. Measured against the running total, it keeps concluding that more data exists even after a short final page. So rowCount should be the size of the page just received. However, the loop that finds and removes otherHeaderBean by transCode also uses rowCount as its bound. If I only change rowCount, that loop would scan just the latest page's count of entries from the front of the list and miss the order when it sits in a later page. That loop therefore has to iterate over vCombineOrderHeaderBeans.size() instead.

Tests should cover several cases. Opening the combine confirmation and cancelling must leave otherHeaderBean's amounts untouched, while confirming applies them exactly once. requestFinished must not throw when progressDialog is null. A 50-then-10 paging sequence must stop requesting further pages. An otherHeaderBean that first appears in the second page must still be removed from the list.